When a download is queued because the concurrent-download limit is reached, or is put back into the pending queue with status 1, the manager tells its listener the task was cancelled. The task is not cancelled: it stays queued and starts once a slot frees. Any listener, including the app's own, has to treat a "cancelled" event as "waiting". Queued tasks should instead be reported through a waiting notification, so that callers can tell a paused-in-queue task apart from a truly cancelled one.

Today the manager reports a task as cancelled in two places. One is `start`, when `activeCount` is not below the limit, which the `jlt` check compares against 5: the task is set to status 1, its update time is set, it is saved through `cache.saveTask`, and then `postCancelled` is called. The other is the re-queue path, which sets status 1, saves the task, offers it to `pendingTasks`, posts the event and calls `startNext`. In both cases the task is waiting, not cancelled. The comment in `start` even says it stays pending for `startNext`. The only listener I know of, inside the DownloadManager in another file, already forwards `onCancelled` to `onTaskWaiting`. So the name is the mistake, not what the event does.

I'd rather rename the path than add a separate waiting event beside the cancel one. `postCancelled` and `callCancelled` have no callers other than these two waiting paths, as far as I know, so keeping both would leave a dead or misleading event. I'm renaming `postCancelled` to `postWaiting`, `callCancelled` to `callWaiting`, and the listener method `onCancelled` to `onWaiting`. The `JniBridge` checks, the null-listener guard, the posting through `handler`, and the try/catch that logs errors all stay as they are. The comment in `start` gets updated too.

The listener interface has to rename its method, and every implementation must follow. The one in the other DownloadManager is updated; any others still need a look. A test should check two things. First, starting a task while five are active calls `onWaiting` and leaves it at status 1 in `pendingTasks`. Second, no cancelled event fires on either waiting path.